The tracking and attribution code is hard to follow: cryptic names and leftover unused values obscure what each piece does. I want it tidied so the intent reads clearly, with no change in how sessions, events and attribution are tracked.

As part of a wider readability pass over the tracking code, I'm looking at TrackSuspendLambda. Its invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, then calls ResultKt.throwOnFailure on the result. As far as I can tell nothing later reads that local; this lambda probably never suspends, so there is no suspension marker to return. The variable only suggests a suspension path that isn't there. Other lambdas such as AttributionLambda do compare against COROUTINE_SUSPENDED, but inline at the point of the call, so keeping an unused local here just to mirror a pattern buys nothing. I'll drop the local, and the CoroutineSingletons import with it, after confirming nothing else in the file refers to that type.

Nothing else should change. throwOnFailure still runs first, and the Ref elements are still read when the lambda runs, so changes made after construction are still seen. A test should check that a track call through this lambda still completes normally and still uses the latest Ref values, and that the file builds without the import.